When a subclass of BaseAppCompatActivity supplies a layout through getLayoutId(), the base class inflates it into main_content but then throws away the reference to it. Subclasses need a direct handle on their own layout root, usable from initViews, without searching main_content for it.

Right now the base class inflates getLayoutId() into a local View, calls main_content.removeAllViews(), adds the view, and then lets the reference go out of scope. Afterwards a subclass can reach its layout only through findViewById on the whole activity or by digging into main_content's children. That is awkward, and it is fragile if the shell hierarchy ever changes. The simplest fix is to store the inflated root in a protected field, contentView, in place of the local variable. This costs nothing, and because the assignment happens before mContext is set and initViews runs, the field is ready when subclasses need it.

The edge case is getLayoutId() returning 0 or less. Nothing is inflated then and the field stays null, which I will document on the field. The inflate call keeps the null parent, so contentView is the layout's own root. A test should check that contentView is the child added to main_content and that it is null when there is no layout id.